The VIP recharge screen no longer builds against the rest of the app. Its layouts and item layouts use different view ids, the view model's goods, order and payment-query calls have different names, and several shared helpers (phone masking, WeChat pay, the loading dialog) now live elsewhere or are called differently. Separately, after a WeChat or Alipay payment the screen starts a payment query but ignores its result, so the page does not react to a finished purchase. The screen should build again, look and behave as before, and act on the payment query result.

Today the recharge activity loads goods with loadVipGoods and observes vipGoodsData, handing the emitted value straight to the goods RecyclerView. It creates orders with createPayOrder and observes payOrderData. When the user returns from WeChat, or when the pay event arrives, it calls queryPayResult() and observes it with an empty lambda. That last part is the real defect: the query runs, but nothing reads its answer. The rest is drift. The bindings it references (topBar, clItem, tvName, tvShopPrice, tvAgreement, tvUserAccount, ivVipBadge and others) no longer match the generated binding classes, and the maskPhoneNumber extension and the WeChat pay helper's old package no longer resolve.

The fix is mostly alignment. I point every view reference at the ids the layouts actually define. The toolbar becomes clToolbar. The goods item container becomes vipGoodsContainer and the name and prices become vipGoodsWrap, vipGoodsPrice and vipGoodsPriceO. The tag becomes icLeftTag. The rights item uses ivRightsIcon, tvRightsTile and tvRightsTitle. The payment selectors use ivWx, tvWx and ivZfb, the account line uses tvPhone, and the status uses tvVipTime and ivVipTag. The view model calls become getVipGoods, goodsList, payResult and createVipOrder. goodsList emits a wrapper rather than the list itself, so the adapter takes it.data. In the goods adapter, the models lookup has to name the enclosing receiver by its current label, setupBindingAdapter.

For the payment query, the existing code points two ways. I could keep the inline observer and fill in its body. Or I could use the shared ObserverDispatcher with an index, which is what the other screens appear to use. WithDrawalInfoObserver, for instance, is an external class reaching into public activity fields. I go with the dispatcher: userInfoCallBack().observe(this, ObserverDispatcher(this, 3)) in both onResume and the event handler. That dispatcher then needs to reach the pay handling from outside the activity, so I expose a static companion handlePayResult(activity, bean) that forwards to the instance method. Index 3 has to map to the right handler; that still needs a look in the dispatcher.

The rest of behaviour must stay put. orderSn is cleared before the query, and isQueryingPay is still set on the event path, so one order is queried once. The loading dialog keeps its "支付结果查询中..." text and only moves to DialogUtils.showLoadingExt. The agreement span offsets (0–11 and 11–19) depend on the unchanged string, and LinkMovementMethod still has to be set on the renamed text view. Guests with an empty mobile still see "游客: " plus user_id. Otherwise AgreementTextHelper.maskPhoneNumber is called with the nullable mobile, so I need to check that it accepts null. Only is_vip == 1 counts as a member.

Edge cases carry over unchanged. A null selectedGoods still sends a null id to createVipOrder. A market_price of exactly "0" or empty hides the original price, while "0.00" still shows. The last item gets only right padding, and position 0 counts as last when models is null. The checked item reconnects vip_layout's top constraint and gets an 8dp top margin, while unchecked items just clear it. The 200ms delayed post before setting models and scrolling to selectedPosition stays.

Other files move with this one. The WithDrawal activity gets @JvmField and @JvmStatic members and renamed bindings, and its observer uses adapter.models and loadBindInfo. MineIncome changes its rules dialog and result callback. A test should pin down a few things. The goods list renders from goodsList.data. Returning from WeChat with a non-empty orderSn triggers exactly one userInfoCallBack query and clears orderSn. A delivered result reaches handlePayResult through the companion. The pay selectors toggle correctly for "wechat" and "alipay". The masked phone and guest labels render as before.